In the remit amount screen, two stream steps are written as inline lambdas. One handles decoded secondary input. The other maps the registration response into the amount stream. The rest of the class uses named function and action classes, and these two should match so the logic is consistent and reusable.

Today, secondaryInput is filtered through DecodeStringAction. Its subscriber is a lambda that calls isPrimaryFormatted(this, input). In the registration chain, after the ItemMapper6 filter on the main thread, the chain switches to io and flatMaps with a lambda. That lambda casts the response to RemittanceInfo2 and calls buildAmountStream(this, ...). Most other steps in these chains are named classes that take the view model, such as ErrorAction, DecodeStringAction, ItemMapper6 and ActionHandler2. These two lambdas break that pattern, and the cast is buried inline.

I'll move each lambda body into its own class that holds the view model. RemitAmountMapFunc is the Action1 for the secondary input and delegates to isPrimaryFormatted. RemittanceInfoMapFunc is the Func1 for the flatMap; it does the RemittanceInfo2 cast and returns buildAmountStream's observable. The new classes need access to those helpers, so I need to check their visibility. Behaviour should stay the same, including the schedulers and the error handling through errorTransformer and ErrorAction. A test should confirm that secondary input still reaches isPrimaryFormatted after decoding. It should also confirm that a registration response still flows through buildAmountStream to ActionHandler2.